When the meter has no waiting periods stored yet, stopping waiting still records a period, so a ride that is not waiting can show an open waiting period. A stop with nothing to close should record nothing; only a start should create the first period.

The doc comment on setwaintingTime promises at most one open period, one whose "stop" is "", and only as the last entry. When stored data exists, the method honours that: a start appends only if the last entry is closed, and a stop closes only an open one. But the branch for no stored data, and the fallback in the catch when reading or parsing fails, build and save a fresh array whatever isStart is. That fresh entry is probably an open period, so a stop leaves the ride looking as if it is waiting.

I'll make the no-data branch run only when isStart is true, and return early from the catch on a stop, so a stop writes nothing in either path. On a stop, any unreadable stored data is left as it is rather than replaced. I'll also extend the doc comment to describe the empty case. A test should check that a ride running without waiting has no stored entry with "stop" set to "".